Our server-side tests place blocks with level.setBlock and pass a bare literal 3 as the update flag. A reader has to know Minecraft's flag bit layout to see that this means "notify neighbours and send to clients". We want every such call across the test suite, including the enchanting-knowledge offers test, to state its intent with the named flag. Behaviour must stay exactly the same, and later edits to block-placing tests should be easier to review.

Today the enchanting-knowledge test places an enchanting table and a chiseled bookshelf with flag 3. It later drops stone into the gap position to check that the offers disappear, and its finally block clears table, shelf and gap back to air, also with 3. The magic number is the only problem, and the same pattern repeats in the copper golem memory, naval places, city fluid claim and industry admission helpers. Block already defines UPDATE_ALL for this combination, and I expect it to equal 3 (neighbour updates plus client sync). If so, swapping it in changes nothing at runtime. I considered a local constant or a helper wrapping setBlock. But the engine's own name is what anyone reading Minecraft code recognises, so I'll use Block.UPDATE_ALL directly.

Each file needs an import of net.minecraft.world.level.block.Block if it doesn't already have one. This file probably has it already, though I should confirm before compiling. I have to replace every occurrence, including the ones in cleanup loops, so the suite reads consistently. No new test is needed. The existing assertions should keep passing unchanged: a count of one in the shelf's first slot, no offers for a book or a stick, and none once the gap is blocked. Block.UPDATE_ALL is defined as 3, so the flag value really is identical.